In AskToOpenThreadDialogFragment, the thread participant utilities type appears under the opaque name _0wA, in both the import and the local variable cast. This makes the code that collects ignored participants hard to read. Give the type a descriptive name so its purpose is clear at the point of use.

The fragment injects mThreadParticipantUtils and, in the branch that collects participants, casts it to _0wA. It then walks threadSummary.participants, skips anyone missing from the user cache, and keeps cached users the viewer has flagged as ignored. The field is already called mThreadParticipantUtils, so the class name is the only unclear part. I am renaming the class to ThreadParticipantUtils so the cast and the import match the field. I am not adding a wrapper or alias, because that would leave two names for one type.

The rename is mechanical and does not change behaviour. The iteration, the cache lookup and the builder stay as they are. Other files that import or reference _0wA, including the class declaration itself and any injector bindings, must be renamed in the same change, or the build breaks. Compiling the project is the real check. Any existing test of the ignored-participant filtering should pass without changes.